The My Collection screen only covers half of what a user stars. The knowledge tab needs to show each kind (药典, 方剂, 书籍, 穴位, 医案) with its current count, list the starred items, and open the right detail screen when one is tapped. Those counts go stale when a star is toggled on a knowledge detail screen, so they should reload when that happens. Typing in the learn tab's search box should narrow the groups shown. The collect count on the Mine tab should include knowledge stars too. Users see wrong or empty numbers today, and nothing in the tests holds any of this in place.

Today `myCollectionListsTheStarsAndOpensThem` stars two anli items, builds `MyCollectionActivity`, switches to the second pager page and checks `LearnCollectionFragment`. It sees two disease groups, the first is 风寒感冒, and tapping its first note opens `AnLiDetailActivity` with `anliId` 1004. The knowledge tab is never looked at. So the screen's count titles, its case list and its reaction to `REFRESH_STAR` can all break without a failing test.

The first obstacle is the `page` helper. It walks only `activity.getSupportFragmentManager().getFragments()`. The knowledge kinds probably live in their own inner ViewPager, which would make `CollectCaseFragment` a child of `KnowledgeCollectionFragment` and invisible to that loop. I'll split the helper in two. An inner overload takes a fragment list, checks each fragment, then recurses into its `getChildFragmentManager()`, and returns null when nothing matches. The outer one turns null into the same "no X" `AssertionError`. I could pick fragments by tag or by the inner adapter's position instead, but that would tie the test to how the adapter names its pages. A type-based recursive search works for any nesting depth. It returns the first match depth-first, which is fine because each page type appears once.

A small `knowledgeTitles` helper reads the inner pager's adapter and joins the page titles with spaces. One string comparison then pins all five counts and their order. The first test stars yian 1 and 3 and bookmark 2 before setup, and expects "药典(0) 方剂(0) 书籍(1) 穴位(0) 医案(2)". That assumes a bookmark star counts under 书籍. The stub server's store probably needs checking to be sure it accepts the yian, bookmark and zhenjiu kinds. Next I select item 4 and settle, so the case page is actually created, since it may not exist until its pager page is reached. Then I assert two rows and that position 0 is titled 失眠医案. Tapping that row should start `CaseDetailActivity` with a `title` extra of 失眠医案. In the learn part of the same test, `cases` would now clash, so the nested list becomes `notes` and the intent becomes `anli`.

A second test covers what happens while the screen stays open. With only anli stars, every knowledge count reads zero. I then toggle zhenjiu 1 on the server and post `Constants.REFRESH_STAR` through a fresh `RxManager`, which is what a knowledge detail screen does. The titles should change to 穴位(1). That fixes the requirement that counts reload on the bus event and are not just read once at creation. In the same test I switch to the learn tab, type 头痛 into `etSearch`, and expect a single group titled 头痛. This checks that the search filters groups by disease name.

Both tests build the activity with a controller and call `controller.destroy()` at the end. The pages subscribe to `REFRESH_STAR`, and a leftover subscriber could react to a later test's post. The second test needs those subscriptions alive until its post has been handled, so destroy comes last.

Alongside this, the production side has to produce these titles, the case list and the refresh. `MineProfileTest` also gains a check that `tvCollectNum` reads "2条" after one yian and one fangji star. That suggests the Mine tab's count should include knowledge stars and not only learn ones, and that code probably needs a look as well.